The import headers in the settings and remote screen UI files are hard to read. Compose and AndroidX imports are scattered in several loose clusters, mixed in among the project and Kotlin imports, with stray blank lines between them. Small edits to these headers produce noisy, conflict-prone changes, and it is hard to tell at a glance what a file depends on. A few comments also refer to unclear names instead of the actual classes. Please tidy these headers into one consistent, predictable order and make the comments name the real classes. Behaviour must not change.

Right now the top of the WorkoutScreen file has its androidx imports in three places. There is a small group just after the app.settings.ui.ComponentsKt import, another small group after the kotlin imports, and the largest block at the very end, after ui.colors.AppTheme. The end block covers animation, foundation, layout, shape, material3, ui, graphics, text and unit. helpers.CodeUtils sits inside that trailing androidx run as well. Nothing about this ordering means anything. It just makes the header hard to scan, and any new import lands wherever the last editor happened to put it.

I want a single layout that every file in these packages follows. All androidx.* imports go in one alphabetically sorted block right after the package declaration. Then come the project and other top-level packages as separate groups in alphabetical order: app, then helpers, then java, kotlin, sync and ui. The existing app.settings.ui.ComponentsKt, java.util, kotlin, sync.RoomState and ui.colors groups keep their relative order, so only the androidx imports and CodeUtils actually move. I prefer this to simply sorting the whole header as one flat alphabetical list. The grouped form keeps the framework dependencies visually apart from the project's own packages, and the java and kotlin sections already follow that pattern. Where a file also imports com.cytenex classes, they fall alphabetically between app and helpers.

The key constraint is that the set of imports stays exactly the same. Every import I take out of the scattered clusters has to appear once in the new androidx block or the helpers group. None may be dropped or duplicated. Dropping one breaks compilation. Duplicating a single-type import is legal Java, but it is clutter I do not want. I am checking names like InsetsInspectorInfo, FillElement, RowMeasurePolicy, TextStyle and LinearGradient especially, because they were in the small early cluster or are easy to overlook. There are no wildcard or static imports here, so ordering cannot change which names resolve. Java import order has no effect on semantics.

While I am in these files, I am fixing comments that point at unclear names. In WorkoutScreen, the comment above the restart-scope assignment at the end of the remote control panel says that m_2 receives every argument plus the original changed value. The object actually built there is RemoteControlPanelLambda, constructed from roomState, isDarkTheme, the callbacks and changed. The comment should name it. Similarly, in RemoteScreenContent, the doc for caseIndex lists case 3 as t1_2, but that case casts its target to SnackbarHostState, which the file already imports. The code itself stays the same in both places.

The same header treatment applies to the sibling files I am touching: the connection screen scaffold content in app.ui.settings, RemoteScreenContent in app.download, and the components file in app.settings.ui. The components file already had a partly sorted androidx run, so there I mostly fold BorderKt, PressInteractionKt, FillElement and the runtime and node imports into it. Other files in these packages probably have the same scattered layout and still need a look so the convention ends up uniform.

No behaviour test is meaningful for a reorder. What I need to confirm is that each touched file compiles unchanged and that the import set per file is identical before and after, with no unused or missing entries. If the project has a lint or formatting check for import order, it should pass on these files afterwards. That check is the thing worth pinning down, so the layout does not drift again.